The MAC address reader has small readability and hygiene issues. The Android version check uses a bare number instead of the named version code. The loop over the command output has a redundant cast that needs an extra import. Tidy both up without changing how the address is read, so the code reads clearly and builds without noise.

In MacAddressReader, the code runs "ip addr show dev wlan0 scope link". It waits on the process with a timed wait only when Build.VERSION.SDK_INT is at least 26, and otherwise blocks until the process exits. If exitValue is 0, it reads the output lines through TextStreamsKt.readLines and looks for "ether". The comparison against the literal 26 is correct, but the meaning has to be inferred. Build.VERSION_CODES.O is the same threshold under a readable name, so the behaviour is unchanged. The explicit (List<String>) cast on the readLines result is probably redundant, since that call already yields a list of strings. The cast also keeps the java.util.List import alive, so both can go.

This is purely cosmetic. The timeout branch, the exitValue check and the token parsing all stay as they are. I should confirm the file still compiles once the cast is dropped, meaning readLines really is typed as a String list from Java. Any test only needs to confirm that parsing a sample "ether" line still yields the same address.